The note warning that several entity keys in the schedule scheme constants class duplicate keys from other constant classes, and that SAFE_INV_DAYS names an entity rather than a day count, sits above SCHEME_TYPE. There it reads as documentation of that one field. It should describe the class as a whole, so readers don't misread it.

Right now ScheduleSchemeConst's class Javadoc holds only a one-line title. The real class-level note is a block comment attached to SCHEME_TYPE ("schemetype"). Javadoc tools and IDE hovers will show that text as SCHEME_TYPE's documentation, which is wrong. The note is about duplicated entity keys (invp_invlevel, invp_calrulecfg, invp_scheme, invp_safestock_scheme) and about SAFE_INV_DAYS being the safety stock scheme entity, none of which concerns SCHEME_TYPE. I'm moving the text into the class Javadoc as a paragraph and leaving SCHEME_TYPE undocumented. I'm not moving it onto SAFE_INV_DAYS, because the note covers several constants at once.

No constant values change, so behaviour stays the same and there's nothing meaningful to unit test. A compile check and a look at the generated Javadoc is enough. InvpSchemeConstants has the same misplacement: its notes about shared values, mismatched names and hidden inherited fields are attached to AUTOPUT_BOTP, AUTOPUT and FILTERGRIDAP. Those notes move to its class header in the same way.